On My profile, declining a booking from the Bookings list stops working after the user has left the screen and come back, for example after opening a booking's details and pressing back. The list that shows up the second time does not behave like a fresh one: confirming the decline should cancel the booking on the server and mark its row "Cancelled", and it should not matter how many times the screen has been opened. Declining from the list is a main way users cancel, so it has to work on every visit.

My profile builds a ViewPagerAdapter, a FragmentPagerAdapter, over a FragmentManager and adds its pages, including Bookings. FragmentPagerAdapter first looks in the manager for a fragment already tagged for each position and re-attaches it if it finds one. Only when none is found does it ask the adapter for the item. So when My profile comes back after a back press, pages that the earlier adapter left in the manager are probably re-attached instead of the new adapter's own fragments. The Bookings list on screen then belongs to the old instance, and declining from it does not reach the server or refresh the row.

I want the fix in the adapter, not in each screen that uses it. In the ViewPagerAdapter constructor I remove every fragment the manager still holds, using commitNowAllowingStateLoss. The commit has to run at once so the pager finds nothing stale when it creates its items. Allowing state loss keeps this from throwing if the adapter is built late. The catch is that this clears the whole manager, so I still need to check that every caller passes a manager that holds only pager pages, most likely a child manager. I also need to check whether getFragments can return null entries in this support library version.

In the test, the tab-selection loop moves into a helper, openBookingsTab, so I can use it twice. I add a second booking a week after the first. After the existing detail and calendar steps, I press back to return to My profile, open the tab again, and tap decline on the later booking's row, then confirm the dialog. The test then waits until the server reports that booking's status as 1 and the row shows "Cancelled".